The coupon and exclusive-deal pages already declare which presenter they use, such as a page built on Page<CouponHistoryPresenter>. Even so, every caller that asks a page or view for its presenter gets back a general presenter type and must cast it. This leaves long, repeated casts throughout the discount query tasks. A wrong pairing only shows up as a ClassCastException at runtime. The accessor should return the presenter's declared type directly, so callers need no casts, mismatches fail at compile time, and paging behaviour stays exactly as it is now.

In DiscountQueryTask, every presenter access casts to CouponHistoryPresenter. That covers the retry that reads getPageNum, and the success path that sets the page size, stores the coupons, appends them to the history, sets the total pages, advances with nextPage, and passes getCoupons to refreshData. Each line repeats the cast, sometimes twice. The pages are already generic over their presenter, so the information is there. The accessor simply throws it away by returning a base type.

I would rather make getPresenter return the page's type parameter than introduce a typed helper in each task or cache a cast local in every callback. A helper would repeat the same cast in every flow. Fixing the accessor once covers DiscountQueryTask, ShowDiscountTask, ExclusiveDealLogTask, DiscountCouponPage and CouponHistoryClickListener together. Whatever type owner.flow.view and owner.owner.presenter declare then has to carry the concrete presenter type. I still need to check that each holder is typed that way, and that any field holding the presenter is typed the same. CouponHistoryClickListener also reads page.presenter.getCouponHistory() without a cast, so that field needs the concrete type too.

This is a typing change only. The calls, their order and their arguments stay the same, so I am not touching the paging logic here. The main risk is a page whose presenter does not actually match its declared parameter. That case used to throw at the cast and should now be a compile error. It is worth checking that nothing builds a page with a raw type. A test should confirm that one successful query still advances the page number and hands the same coupon list to refreshData as it does today.